The resource detail screen crashes when a network response comes back without a body, for example on an HTTP error. This happens both when loading the detail and when deleting the resource. A missing body should be handled gracefully instead of taking the app down.

In ResDetailActivity, two Retrofit-style callbacks call dismissLoadingDialog and then immediately read response.body(). The load handler checks response.body().status != 0 and then takes data.get(0). The delete handler checks response.body().getStatus() == 1 before it sends the "deleter_wait_order_res" broadcast and calls finish(). When the server returns a non-2xx code, or the body fails to convert, body() is probably null, and dereferencing it throws a NullPointerException on the UI thread.

The smallest fix is to add a null guard inside each existing condition. A null body then falls into the same path as a failed status: for load, errorView stays as it was, and for delete, the screen stays open. I'm not rewriting the callbacks around response.isSuccessful(), because the status semantics stay in the body and the guard is enough. The load path still assumes data has at least one element and is non-null, so that risk remains and needs a separate look. A test should feed a null-body response to each callback and confirm there is no crash. It should also confirm the delete path neither finishes the screen nor sends the broadcast.